The weather and geomagnetic-forecast lookups in WeatherInfoTask are tied to fixed public hosts. Tests and local setups cannot point them at a stub server. Both endpoints should take their host from a system property and keep the public hosts as the default.

Today WeatherInfoTask has two hard-wired hosts. The baseUrl for OpenWeatherMap carries a fixed http host followed by /data/2.5/. The geomagnetic URL is an ftp host plus /pub/forecasts/geomag_forecast/, the MMDD slice of yesterday's date, and geomag_forecast.txt. With the hosts fixed in code, a Robolectric test cannot send these calls to something like the CloudServer stub without a live network. I'll read the host from System.getProperty("ixteto.server.url"), falling back to each current host, and keep the paths as they are. A setter or constructor argument would also work, but a single property matches how other tests probably configure the stub, and it leaves callers alone.

There are edge cases. baseUrl is an instance field, so the property is read once per task, when the task is built. Tests must set it before that. The override URL must not end in a slash, or the result gets a double slash. When set, one property replaces both the http and the ftp host, so the stub has to serve both paths. That probably means fetchKpiInfo's ftp handling needs a look. A test should check that with the property set, both URLs start with the override and keep their original paths. Without it, the public defaults should stay unchanged.